Feature tests for the swipe history, feeds, chats, conversations and notification settings all have to set the legacy Preferences.userId by hand after signing a user up or in. Without that, the screens don't see who is signed in. Signing up or in through the test kit should be enough for these screens to know the current user.

Right now, in the MySwipes history helper, Ben signs up after Ann and sends a like to Ann. The test then writes ben's id into Preferences.userId, and only after that builds the activity and adds MySwipesFragment. The other feature tests carry the same workaround. Some even say in comments that the kit's user settings don't reach the legacy preferences that the Database paths read. The root cause is that the legacy screens read the user id from Preferences instead of the signed-in user the kit maintains. I want to fix that at the source, so the legacy code follows the kit's signed-in user, and not patch every test.

Once that is in place, the tests drop the Preferences import and the manual assignment. Here ben's return value is no longer needed, so the call becomes plain kit.signUp("Ben"). I'm relying on signUp leaving the new user signed in. SwipingRepository.sendSwipe(LikeSwipe(ann)) then has to be sent as Ben, the last user signed up, which probably already holds. The test should pin down that the history shows Ben's like of Ann with no help from Preferences.